When the external marketing store parses its XML, it reads the checkInterval and resourcePath attributes on the root element and the name attribute on each Resource element, then throws the values away. These reads do no work, mislead readers and may trip lint. They should be cleaned up while the parsed result stays exactly the same.

The parsing method in ExternalMarketingStore has three getAttributeValue calls whose return values are never stored. The root's checkInterval and resourcePath are read and dropped, and the Resource element's name is read and dropped. These calls have no side effects on the XmlPullParser's position. getAttributeValue only looks at attributes of the current start tag and does not advance the parser. So the parser still ends up at the same event afterwards, and version and fileName are filled in exactly as before.

I could instead assign these values to fields on the result. Nothing consumes them here, though, and adding unused fields would just move the dead data somewhere else. Deleting the calls is the honest fix. The parser.require checks stay, so malformed documents are still rejected the same way. It is worth checking that nothing elsewhere expected these attributes to be validated. A test should parse a sample document and assert that version and fileName match the XML, with and without the dropped attributes present.